The data-access class for print images, and its sibling DAOs, talks to Realm through short, meaningless method names and a helper class imported from an unrelated androidx package. Nobody can tell at a glance what a lookup, delete or save actually does, or whether save and update differ. That makes the persistence layer hard to review, debug or upgrade. I want these DAOs to read as ordinary Realm code, using Realm's documented query and transaction calls. Lookups, deletes, saves, list loads and async loads must keep their current behaviour, including null and empty results when no Realm is present.

Right now PrintImageDao reaches Realm only through opaque names. Lookups go through a static `c_2.e(realm, PrintImage.class, "imageId", id)` from an `androidx.activity.result` import. Transactions go through `mRealm.c0`. Deleting everything uses `realm.a0`, and saving and updating both use `realm.X`. List loads chain `u0(...)` with `d()` or `e()`, wrapped in `P(...)`, while `b` and `j` build filters and sorts. From the arguments and call sites I can infer what each one probably is: a where/equalTo/findFirst lookup, executeTransaction, delete by class, copyToRealmOrUpdate, where, findAll, findAllAsync, copyFromRealm, equalTo and sort. The names themselves tell a reader none of this, and the helper lives in a package that has nothing to do with Realm.

The fix is to write each call with the Realm API it corresponds to. `loadBy` and the lookup inside `removeBy` become `where(PrintImage.class).equalTo("imageId", id).findFirst()`. Writes go through `executeTransaction`. `loadAll` and `loadByPrintId` return `copyFromRealm` of a `findAll()`. `loadAllAsync` uses `findAllAsync()`. I could keep a small static lookup helper of my own to mirror `c_2.e`. But the inline query chain is short, and it is the form every Realm reader recognises, so a wrapper would only add another name to learn. I also drop the androidx import so nothing ties the DAO to that class.

Behaviour has to stay identical, so I keep the edge cases in place. Every method still guards on `mRealm != null`. The loaders then return null, or a fresh empty `ArrayList` for the list methods. `findFirst()` returns null for a missing id, so `removeBy` keeps its `dao != null` check before `deleteFromRealm()`. `save` and `update` both stay as `copyToRealmOrUpdate`, as before. That upsert probably relies on a primary key on PrintImage, which I should confirm in the model. `loadByPrintId` still sorts by `imageId` ascending. Its results stay detached copies, so callers can modify the list freely. `loadAllAsync` and `getImageByPrintId` still return live `RealmResults`.

The same cleanup applies to PrintDao, GroupTaskDao and ImportedEventsDAO, which use the same helper and short names. In PrintDao the two-argument sort `i(Sort.DESCENDING, Sort.DESCENDING)` names no fields, so I need to pin down which fields it sorts on; I take them to be `printDate` and `createdTimestamp`. In GroupTaskDao, `loadExpiredBy` builds its timestamp filter by hand against an INTEGER field descriptor, with a separate null branch. That collapses to `equalTo("timestamp", boxedTimeStamp)`, which lets the `RealmFieldType` import go. The timestamp is boxed from a primitive `long`, so it is never null there anyway. The DAOs I have not opened yet still need a look for the same pattern.

Tests should run against an in-memory Realm. They need to pin down several things. `loadBy` returns the matching image, or null for an unknown id. `removeBy` deletes only the matching row, and `removeAll` empties the table. Saving twice with the same id leaves one updated row. `loadByPrintId` filters by `printId`, orders by `imageId` ascending, and returns objects that can be used after the Realm closes. With a null Realm, the loaders return null or an empty list, and the write methods do nothing.